Screens talk to one another through EventBus by posting and matching raw string literals such as "action_update_order_list", "action_update_order_statistics" and "action_update_port_list". These are copied across several activities and the order list fragment. A single typo in any copy would make a refresh silently stop happening. These event names should have one shared definition that every sender and receiver uses.

Today OrderListFragment posts the literal "action_update_order_statistics" after every successful load, including load-more. Its onMessageEvent matches the literal "action_update_order_list" to reload. The same strings are repeated elsewhere. ReplenishNowActivity posts the order-list string before it finishes. MainActivity and OrderInfoActivity both listen for the order-list string. OrderActivity compares against the statistics string. CommodityDetailActivity sends an EventBean carrying "action_update_port_list", which ReplenishNowActivity receives. Nothing ties a sender to its receivers except identical spelling. A mismatch compiles fine and simply drops the event.

I'll put these names as constants in a CMD object under the utils package and import them everywhere they are used. I'm keeping plain strings rather than moving to typed event classes. That keeps the EventBus signatures (String and EventBean.action) and the subscriber methods exactly as they are, so behaviour shouldn't change. The constants must keep the exact current values in case any place I haven't updated still uses a literal; I'll search the project for leftover copies. A test should check that each constant equals its old literal, and that a post of CMD.ACTION_UPDATE_ORDER_LIST still triggers the fragment's getOrderList(false).